The home item list fragment (HomeItemFragment) needs to work with the reworked pull-to-refresh XListView. That list now takes its refresh and load-more callbacks through a different listener interface. Until the fragment implements it, it does not compile against the new widget, and pulling or scrolling the list to refresh or load more pages does nothing.

HomeItemFragment currently implements XListView.RefreshLoadListener, but the rewritten XListView takes an XListViewListener through setXListViewListener. It also keeps its own scroll listener and forwards every event to whatever listener is set through setOnScrollListener. So I switch the implemented interface to XListView.XListViewListener. The fragment's existing AbsListView.OnScrollListener callbacks should still fire through that forwarding. I still need to check the interface's exact method names, probably onRefresh and onLoadMore. I also need to confirm that the fragment registers itself with setXListViewListener and not an old setter. HomeRecommandFragment moves to XSpecialScrollView.PullRefreshListener in the same spirit, so the other pull-to-refresh users need the same treatment.

One edge case matters. XListView adds exactly one header of its own, so positions in onItemClick are one above adapter positions. The fragment's OnItemClickListener must subtract one and ignore the header. The footer is added as not selectable. A test should pin down that tapping the first item opens that item. It should also check that scrolling to the end triggers load-more only while load is enabled.